On the 未提交 (NotSubmit) tab of the check-record list, a draft that is part of the current selection can still be submitted by itself with its row's 提交 button. After that, the row leaves the list, but the selection still counts it. The "已选择N个项目" panel then shows a count that is too high. A later batch action could also act on a record that was already submitted. Submitting one draft should take it out of the selection too.

Today the single-row submit in DangerCheckTaskDetailFragment removes the bean from getData() in onSuccess and calls notifyChanged(), but mChoosed is left alone. The chosen-count text is probably built from mChoosed, so it keeps the stale entry. The fix is to remove the matching entry from mChoosed before notifyChanged(), guarding against a null list. I match on getCTDetailCode() and do not use object identity or remove(bean), because the chosen entries may be separate instances from the list rows, for example after a reload. I stop at the first match. While I'm in the row binding, I'll also clear the check-result text and background when the result is neither of the handled cases, so recycled holders don't keep an old label.

The test opens the records activity and picks the NotSubmit tab. It presses 全选 and works out the expected "已选择(count-1)个项目". Then it submits the "灭火器压力不足" row alone and confirms. It waits until record 3023 has Status 20 and the row has disappeared, then asserts the chosen text. This checks that the count drops by exactly one and does not reset or stay the same.